In the language search dialog, a row can be tapped after the search text changes but before the list redraws. That tap can set a language the row no longer shows, or the wrong one. Such a stale tap should change nothing, and the current language should stay as it was.

When the search text changes, the adapter's filtered list is swapped right away, but the row views on screen still show the old items until the next layout. The row's click handler probably looks up the language by the holder's position in the current list. A tap in that gap then resolves against the new list, or against a position that no longer exists. I want the handler to notice that the row's position is not valid yet, probably when the adapter reports no position for it, and to do nothing. I considered keeping the item bound to the row and picking that instead. I reject it because that item may no longer match the filter the user just typed, and the user cannot see the updated list yet.

The test opens the source-language search with an empty query and takes the first row. It types "ger" and clicks the old row's root before any layout runs. It then asserts that the source language still equals the value read before the click, and closes the dialog so the checks that follow start clean. The existing "fr" and "Amh" checks should stay as they are.